The sync manager's local names are hard to read and don't follow the project's Java style. In `getSyncerId` the value read from the "syncerid" preference is held in a variable called `userId`, which suggests an account identity rather than a per-device syncer id. Elsewhere there are snake_case names like `added_to` and `first_sync_done`, and a completion callback whose parameters are just `c` and `dr`. I want descriptive camelCase names throughout so the sync logic is easier to follow and review. Behaviour must not change at all.

The file mixes naming styles in a few places. Twice, when an incoming item has an "added-to" map, the code holds that map in `added_to` and checks whether the entry for `getSyncerId()` is true, so it can skip items this device already has. `syncLocalWords` reads `Config.addedLocalWordsForFirstSyncKey` into `first_sync_done`. The `DatabaseReference.CompletionListener` passed when a marked word is written names its `onComplete` parameters `c` and `dr`, which says nothing about their types. The most misleading name is in `getSyncerId`. It reads "syncerid" from preferences and, if that is empty, makes one from the current time through `encodeKey`, stores it, and returns it. All of that lives in a variable called `userId`.

The fix is plain renaming: `addedTo`, `firstSyncDone`, `databaseError`/`databaseReference`, and `syncerId`. Each of these is a local or a parameter, so nothing outside its own method or callback body depends on the name. I'm not renaming the preference key "syncerid", the "added-to" field, or any method. Those strings are persisted on the device or in the remote database, and changing them would break existing devices. The same kind of cleanup is going into `WordList` and `WordListStore` (for example `_item` becomes `existing` and `wordLists2` becomes `listsCopy`), so the naming stays consistent across the sync path.

One edit is more than a rename. In `getSyncerId` I'd like to drop the `(Object)` cast on the argument to `DictBoxApp.putPreference`. That is only harmless if `putPreference` has no `String`-specific overload that behaves differently from the `Object` one. I need to check its overloads before relying on this. If a `String` overload does exist, the cast has to stay, or I have to confirm that both overloads store the value the same way. Otherwise the id could be written differently and `optString("syncerid")` might no longer read it back.

There is no new behaviour to test, so the useful checks guard against regressions. The project should compile, and the callback's `onComplete` should still override the listener method. A test should also confirm that `getSyncerId` returns the same non-empty value on repeated calls and after the preference has been saved. Finally, items whose "added-to" entry for this syncer is true should still be skipped in both the queued-list loop and the per-snapshot handler.